The wrapping (flow) layout manager for RecyclerView ignores the layout margins set on item views. Items with margins in their item layout XML are still packed edge to edge. Row wrapping and row heights are computed without the margins, so the spacing the designer asked for never shows up. Items should respect their left, top, right and bottom margins the way they do in the stock layout managers. Each item should take up its decorated size plus its margins when deciding whether it fits on the current line, and it should be drawn inset by those margins.

Right now onLayoutChildren calls measureChildWithMargins, so the measured size already accounts for the margins when the child is constrained. But the footprint is then taken only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which cover the view plus item decorations and nothing for margins. That footprint drives everything else: the fit test against the remaining width, the lineWidth accumulation, lineHeight for the row, and the heightSum advance when wrapping. The child.layout calls then place the view inside that decorated box, insetting only by the decoration widths. Margins therefore add no spacing, and neighbours touch each other.

I want to read the RecyclerView.LayoutParams margins once per child and fold them into childWidth and childHeight. With that, the wrap decision, row width and row height all see the real footprint with no further edits to the accumulation logic. At layout time the view has to sit inside that larger box, so both the same-row branch and the new-row branch need the left and top margin added to the start edges and the right and bottom margin subtracted from the end edges, on top of the existing decoration insets. The lps variable already exists in both branches, so I can reuse it.

I could use the getDecoratedLeft-style helpers or layoutDecoratedWithMargins instead. But the code already builds explicit rectangles, and keeping that style makes the change small and easy to check. The existing rule still holds: an item that exactly fills the remaining width stays on the row, now judged with margins included. A test should pin down three things. First, items with horizontal margins are spaced by those margins. Second, an item whose margin-inclusive width overflows the row wraps to the next one. Third, row height accounts for the top and bottom margins of the tallest item.